The lineage metadata sync flag can remain set to "running" when the sync method leaves early or fails while it is still preparing its query. Status checks then wrongly report a sync in progress. The flag should be raised only once the actual sync work begins.

Right now the method sets ApplicationConstants.isLineageMetadataSyncRunning to true near the top, before it builds selectQuery from objtypeId and before it enters the try block that gets a connection from ADSConnectionPool and prepares the statement. Anything that happens between those points is outside the try: an early return, or an exception while the query is chosen. If that happens, whatever cleanup the try probably carries, most likely a finally that clears the flag, never runs, and the flag stays true. That would block or confuse any later sync that checks it. I still need to confirm that such a reset exists in the finally.

The smallest fix is to move the assignment to be the first statement inside the try. Then the flag is raised only on paths where the matching cleanup is certain to run. I'm leaving query selection where it is. Wrapping it in the try as well would widen what the existing catch handles, and that isn't needed. A test should force the method to exit during query selection and check that the flag is still false afterward. It should also check that a normal run, and a run that fails in getConnection, both end with the flag cleared.